The static `startActivity` helper in the product details screen takes its product as `list` and its image URLs as `list1`, and `Total_Count` takes a count string named `list`. These names misdescribe what the arguments are, so anyone calling or reading the code has to dig through the body to learn what to pass. Please rename the parameters so each says what it holds, with no change in behaviour. The bundle keys and values sent to the screen must stay exactly as they are today.

Today `startActivity(Context, ProductList, ArrayList<String>, int)` builds a Bundle from a single `ProductList` object. Its fields go under keys like "category", "product_id", "price" and "multiple_images". The string array goes under "image_list", and the static `weightlist` goes under "weight_list". That parameter is called `list` even though it is one product, and the array is called `list1`. `Total_Count` takes a `String list` and assigns it to the static `totalcount`. None of these names match what the values are, and `list`/`list1` especially suggest two collections when only one is.

I'll rename the product parameter to `product`, the image array to `images`, and `Total_Count`'s argument to `total_count`. I'll update every use inside the two bodies to match. While there, I'll drop the redundant parentheses around `getImages()` in the "multiple_images" put, which does nothing. Parameter names in Java aren't part of the call signature, so callers compile unchanged and nothing else needs editing. I'm keeping the method names themselves, including the nonstandard `Total_Count`, because renaming those would ripple into every caller and is beyond this cleanup. For the same reason I'm not touching the static fields `weightlist` or `totalcount`.

The risk is a missed reference that silently binds to something else. Inside `startActivity` nothing named `list` would remain, so a leftover would fail to compile rather than misbehave. That is fine, but I should still check that no field called `images` or `product` gets shadowed in a way that matters. A test can start the activity from one of the listed caller activities with a known `ProductList` and image list. It should then assert that every bundle key, including "image_list", "multiple_images" and "position", carries the same values as before.